The RxBus event codes used across the app are bare integers (5, 6, 7, 8, 12, 14, 15) scattered through activities and view models. Posters and listeners have to agree on these numbers by memory, and comments are the only hint of what each means. We want every event code referred to by a shared, meaningful name, so a mismatch is harder to introduce and the code reads clearly.

In StudyDetailActvity the screen posts code 5 with itself as payload when study resumes. Its subscriber calls getDetail on 12 (login success) and again on 6 or 7 (Alipay or WeChat payment success). Elsewhere, PayWayActivity posts 6 after Alipay succeeds and 8 after the WeChat pre-pay step. LoginViewModel posts 12. BindPhoneViewModel posts 14 or 15, and LoginActivity reacts to those. Nothing ties these numbers together, so a typo on one side fails silently, and nothing shows which listener pairs with which poster.

I'll add one constants class, EventKeyCode, in a constants package. Each activity and view model imports it and uses its names in place of the literals. I prefer one central holder over per-class constants because the codes cross module boundaries and need a single source of truth. The names have to map to exactly the old values, so behaviour is unchanged. The typos in LOGIN_SUCESS and ALPAY_PAY_SUCCESS match existing naming habits and are kept. Every poster and listener must switch together, including the other detail screens and the files not shown, and remaining literal codes still need a search. A test should confirm each constant's numeric value, so event routing behaves as before.